The adapter setup for the "My Intentions" screen does not compile. The LayoutSelector alias points at something that no longer provides the item layout selection, and the item-click handler reads the row model without a usable type. Item clicks need to open the correct detail page again.

In AdapterSetup, the click branch runs when kind is not 0. It casts the first argument to BindingAdapter.BindingViewHolder and assigns holder.getModel<Any?>() to a variable declared as RecommendShowroomSearchProduct. Because the type argument is Any?, the inferred result does not match that declared type, so the assignment fails. I will give the type argument as RecommendShowroomSearchProduct so the call returns the product type directly. If a row ever holds a different model, the cast inside getModel will probably fail at runtime. This code has no other path for that case, so the type parameter is the honest place to state what is expected. The navigation stays the same: tab 0 opens ApplyDetailsActivity with the id, and the other tab uses data.id only when it is not null.

The LayoutSelector import needs to point at the binder that does the work now, app.binder.DraftBoxItemBinder. I will keep the alias so the places that use the name do not change. That binder is probably part of the other changes, and I still need to check that its signature matches how LayoutSelector is called here. A test should click a row on each tab and confirm the right activity starts with the product id.